PatchView's patch-handle geometry depends on a line helper class from the cropper package whose name and members say nothing. The type is `a_2`, with a method `a()` and fields `b_4` and `c`. Anyone reading the circle-and-line intersection math has to dig into that class to learn that `a()` means "not vertical", `b_4` is the slope and `c` is the y-intercept. I want the helper and every place that uses it to read plainly, as slope, intercept and a "has a slope" check. The computed points must not change.

In PatchView, the line from the first screen point to the second is built with `a_2`. The code then checks `line.a()`. When the line is not vertical and `b_4` is non-zero, it builds a quadratic in x from `b_4`, `c`, the second centre and `radius * textureView.scale`, and intersects the line with the circle. If the discriminant is negative, it falls back to the points directly above and below the second centre. Otherwise it solves for two x values and gets y from `x * b_4 + c`. When the slope is zero it takes the points to the left and right of the centre. The math is sound. The trouble is that the names hide what it is, so the formula is hard to check.

The simplest fix is to rename the helper to `StraightLine` in the same package, with public `slope` and `yIntercept` fields and a `hasSlope()` method. For a vertical line, where the two x values are equal, the fields stay 0 and `hasSlope()` returns false. I'm keeping public fields rather than adding getters so each use site changes only its names and keeps its structure. Adding Javadoc for the y = slope·x + yIntercept convention makes the quadratic's coefficients easy to check against it. I'm not rewriting the intersection as vector math. That would be a behaviour risk, and this task is only about readability.

Here I change the import and each reference: the constructor, the `hasSlope()` check, the zero-slope test, the three coefficients and both y computations. Other files that imported `a_2` probably need the same rename, so I'll search the project for remaining uses before deleting the old class. A useful test would construct lines through known points and check the slope and intercept. It should also cover two points with equal x, which must give `hasSlope()` false. It should then confirm that the handle points PatchView produces for sloped, horizontal and vertical cases match the values before the rename.